The generator only fills in the default toolbox and metadata locations from ARCGISHOME when running on a Java 1.5 runtime, so on newer Java versions those defaults stay empty. They should apply on 1.5 and anything newer. Separately, cleanup in the finally block can fail when initialization never happened.

Right now the defaults for toolProduct and metaDataLocation come from ARCGISHOME only when java.version starts with "1.5". So a 1.6 or 1.8 runtime, or a modern one reporting something like "11.0.2", skips them, as the comment says. I'll read java.version once and treat any version that does not start with "1." as new enough. For the legacy "1.x" form I'll compare the string to "1.5". That comparison is lexicographic, so "1.5.0_06" and "1.6" pass and "1.4.2" fails. That is fine for the real 1.x versions, where the minor part is one digit. I'm not pulling in a version-parsing helper for this.

The finally block calls aoInitialize.shutdown() on every path. If aoInitialize is never assigned because something fails before initialization, that call throws a NullPointerException and hides the real error. I'll guard it with a null check. A test should set java.version to "1.4.2", "1.5.0", "1.8.0_200" and "11.0.2" and check that only the first leaves the defaults empty. A second test should check that an early failure before initialization ends without a NullPointerException from the finally block.